The retry handler in RecoveryPresenterAction no longer compiles. It still refers to DisposableRouter as the type for SelviNoRouter's activeChild and depletedPellaLioRouter, but the router package now provides those fields as RouterContainer. The retry-navigation path needs to build again and keep behaving the same.

In case 2 of the lambda, the handler gets the SelviNoRouter from the listener. It reads activeChild and depletedPellaLioRouter into locals typed as DisposableRouter, then passes both, plus the parent router, to a NavigationCallable. The only problem is the declared type. The fields on SelviNoRouter are probably now RouterContainer, so both locals and the import have to follow.

I could drop the explicit types or cast, but matching the field type keeps the code readable, and it avoids an unchecked cast. I will keep the comment about retry running from the parent router and the dispatch task acting on the recovery router, because the behaviour does not change. I still need to check that NavigationCallable's constructor accepts RouterContainer for its second and third arguments. I also need to check that no other place in this file uses DisposableRouter. A test should confirm that triggering retry still builds the navigation with the active child and the recovery router in that order, with the trailing flag set to true.